When STMCUFinder is uninstalled from the console while a display is available, answering Yes to "delete the settings folder" does nothing: the folder stays behind, or the uninstaller fails. Answering Yes should delete the settings folder, the same as in the graphical uninstall.

In UninstallCheckerFinder, after the option pane closes, the settings directory is deleted only when the value equals options[0]. For a dialog built from custom option labels, that value is the label object. In the console path the pane probably hands back the Integer JOptionPane.YES_OPTION, so the check fails and nothing is deleted. The cursor calls also assume cubemxFrame exists. In console mode there is probably no frame, so once the check does pass, the WAIT_CURSOR call would throw a NullPointerException before deleteDirectory runs.

I'll accept either value, options[0] or YES_OPTION, and guard both cursor calls with a null check on cubemxFrame. Forcing a frame to exist would drag GUI setup into console mode, so I'd rather not. UninstallChecker has the same pattern and needs the same fix. A test should run the console uninstaller with a display and user.home pointed at a temporary home. It answers the dialog with alt+y and checks that the uninstaller returns 0 and that both .stmcufinder and the install target are gone. The test helpers need to pass extra environment variables and send arbitrary keys.